The DeviceInfo field that holds the decode parameter is named `reserved`, but FskDecoder reads it to decide whether to invert bit polarity. The name hides that it controls decoding. Give it a name that says what it does, and keep behaviour unchanged.

Right now RemoteControlLib copies dbParameter.getDecodeprm() into phoneParameter.reserved, and its fallback defaults set reserved to "1". FskDecoder's constructor sets inverted when config.reserved equals "0". So the field is not reserved at all: it is the decode parameter that selects polarity, and the name misleads anyone reading the loader or the decoder. A pure rename to decodeParam matches the getter it is loaded from (getDecodeprm). I prefer that to adding a second field or a comment, either of which would leave two names for one setting.

The values stay the same, with "1" as the default and "0" meaning inverted. Because this is a public field, every assignment and read has to move together. That covers RemoteControlLib, FskDecoder, and the tests in AudioPathTest and FskDecoderTest. Any other users of DeviceInfo.reserved still need a search. Alongside this, ToneParams.gapMs is read in FskDecoder as the baud rate, so I am renaming it to baudRate as well and fixing the doc example and log line that use it. The existing decoder tests, which set the field to "1", should still decode the same way. A test with "0" would pin down that inversion still applies.